ViewAdPresenter has accumulated dead code. One block computes an available width from the container's width and padding, and a comment admits the result is never used. Another casts to NativeAdProvider and then ignores the cast. The banner path also stores the created view in a temporary before returning it. The class should be tidied so it keeps only code that does something, with ad loading and display behaving exactly as before.

Right now, when fixedWidth is not positive and containerView has a positive width, the presenter subtracts containerView's start and end padding into a local availableWidth. Nothing ever reads it, and the Chinese comment beside it says as much. In the view-attach path, after nativeAdHelper.attachView, a local NativeAdProvider cast is made and then dropped before bindView. In the view-creation path for AbstractBannerProvider, createBannerView's result goes into adView and is returned on the next line. None of this has side effects beyond the getters on containerView, so cutting it out leaves behaviour unchanged. I considered the other option of actually feeding availableWidth into the native ad sizing. That would be a behaviour change with unclear intent, so I'm leaving it out of a cleanup.

Edge cases are minor. containerView's width and padding getters are plain reads. The cast that goes away could only have thrown if adProvider weren't a NativeAdProvider, and the instanceof check already guards against that. No other files change alongside this one. Tests should confirm that native and banner ads are still created, attached and bound the same way for both fixed and non-fixed widths.